The right-click procedures that turn empty teacups into filled ones are hard to read. Every item count, and some other integer arguments, is wrapped in a redundant cast such as `(int) (1)`. That makes each long condition harder to scan and hides what the code actually compares and grants. I want these literals written plainly throughout the tea-table procedure and the other procedures that share the pattern. Gameplay must not change in any way: the same cup is consumed, the same filled cup is granted, and the same sound and messages play.

Today the tea-table click handler has five exclusive branches. Each compares the Item of the entity's main-hand stack against the Item of a freshly built `ItemStack` for one of the empty cups: plain, sugar, spoon, lemon and green. When a branch matches, it plays the brewing-stand sound at the integer block coordinates, removes one matching empty cup with `func_174925_a` (using -1 for any damage and 1 as the cap), and builds the filled cup stack. It then sets that stack's count to 1 and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Every one of those `ItemStack` constructions, including the ones inside the removal calls, spells the count as `(int) (1)`.

The cast does nothing, because `1` is already an int literal. Its only effect is noise. Some conditions are long enough that they wrap onto a second line just to reach `.func_77973_b()`, and the cast makes it harder to see that only Item identity is being compared. No bug comes from it. This is purely about keeping the procedures readable and consistent, so later edits are less error-prone.

My approach is to strip the cast from integer literals only, leaving everything else as it is. Other casts in the same calls look similar but are not redundant. The `(int) x`, `(int) y` and `(int) z` arguments to the sound call truncate double coordinates, and the comment notes that this places the sound at the block's corner. Removing those casts would change where the sound plays, so they stay. The `(float) 1` volume and pitch arguments and the parenthesised `(true)` for the action-bar flag are outside what I'm tidying here, so I leave them too. I also keep the explicit `_setstack.func_190920_e(1)` even though the stack is already built with count 1. Dropping it would be a separate decision, not a cast cleanup.

Overload resolution is the edge case to think about. `ItemStack` has constructors taking an Item or a Block plus an int. Passing a bare `1` instead of `(int) (1)` selects exactly the same overload, because the argument type is identical. The same holds for the int parameters of `func_174925_a`. A literal like `1200` or `0` passed to a `PotionEffect` constructor is likewise already an int. Nothing widens or narrows differently, so the compiled behaviour should be identical.

The same `(int) (n)` pattern appears in the other procedures in this mod. These include the independent-checks tea-table handler, the jellyfish and fairy entity clicks, and the gold censer tick, which also uses casts on the damage threshold, wear amount and shrink count. I'll apply the same literal-only rule there: `(int) 100` becomes `100`, and `> (int) (97)` becomes `> 97`. I'll leave alone any cast that converts a non-int expression. Other procedures probably carry the same pattern and still need a look, so the codebase ends up consistent.

Since this is behaviour-preserving, the main check is that everything compiles and the procedures act as before. A useful test holds each empty cup variant in the main hand and clicks the table. It should assert that exactly one empty cup is removed and exactly one matching filled cup is granted, and that holding anything else changes nothing. A similar check on the censer confirms that a stack with damage above 97 is still swapped for the extinguished censer.